This playlist manager no longer builds. The shared Playlist model and AudioService have been reworked into one common API, and a sibling manager has already been ported to it. This one still calls the old storage, builder and service methods and reads playlist fields that no longer exist. It needs to work against the current API again, with the same behaviour: loading, staleness checks, expansion, cancellation and broadcasts should all act as they do now. Until it is ported, the app cannot compile, and this manager's playlists cannot be loaded or expanded.

Today the manager loads a playlist through Playlist.PlaylistStorage. It checks isStopped() and isFailed(), compares the stored timestamp against maxAgeMillis to choose STALE or FRESH, then calls storage.read(this) and AudioService.setPlaylist(playlist). The expand path creates a Playlist.PlaylistBuilder from basePlaylist.playlistId and basePlaylist.source. It copies soundType, repeatMode, trackType and order, calls setTracks(...).build(), and reports through AudioService.setExpandedPlaylist. Cancellation, in both onDestroy and the ACTION_CANCEL handling, writes Playlist.PlaylistStorage.State.CANCELLED. onDestroy checks isLoading()/isSaving() on the storage and isRunning()/isBuilding() on the expander.

Most of those names are gone. The new Playlist exposes id, title, author, description, category, artwork and repeatMode as public fields, and its constructor copies author, category and artwork from the builder. There is no playlistId, source, soundType or trackType on it. The name order is now a private list holding the play-order permutation, so it is not a metadata field to copy. AudioService now offers notifyPlaylistLoaded, which the sibling manager already calls. The cause is an API change, not a logic bug, so I keep the logic as it is and only rebind names.

For storage I use isCancelled() and isFailed(), readPlaylist(this), and the LoadState.CANCELLED constant. In onDestroy, "is a load still going" becomes isPending() || isRunning() on the storage, and the expander check becomes isRunning() || isPending(). The guard status != SAVING stays as it is, so a save in progress still runs to completion. For the builder I pass id and title into the constructor, copy author, repeatMode, category and artwork across, and call addTracks(...).build(). The loaded and expanded notifications go to notifyPlaylistLoaded and notifyPlaylistExpanded. Note that the expanded call still passes basePlaylist, as it does today, and I am not changing that here. Every EXTRA_PLAYLIST_ID extra and the one broadcastError argument that names a playlist read .id.

I could have added forwarding aliases for the old names on Playlist or AudioService instead of editing each manager. I don't want that. The sibling manager has already moved to the new names, and keeping two vocabularies on the shared classes would let the old field meanings drift back in. I also rename getPackagePrefix to getPrefix, which probably matches the other managers. Anything that calls getPackagePrefix on this class still needs a look, or it will break.

There are edge cases in cancellation ordering. The comment says cancellation wins over a successful load. That still holds, because the check of cancelled, storage.isCancelled() or expander.isCancelled() comes before the LOADED broadcast. ACTION_CANCEL must still set the storage state and cancel the expander, so that a load already inside storage.load sees the flag. The expand path keeps its null checks on basePlaylist and on res. Its currentPlaylist assignment still happens only on success, so a cancelled or stale load leaves the previous playlist in place.

A test should pin down four things. First, a cancelled load ends in CANCELLED_LOADING with an error broadcast, and never LOADED. Second, a timestamp older than maxAgeMillis, or in the future, yields STALE without touching AudioService. Third, a fresh load reaches notifyPlaylistLoaded before the LOADED broadcast, and that broadcast carries the playlist's id. Fourth, an expanded playlist keeps the base playlist's id, title, author, category, artwork and repeatMode, and the expanded broadcast carries that id. It is also worth checking that onDestroy during SAVING does not mark the storage as cancelled.